The HTTP client keeps a tag given with the response listener and copies it out on every response, yet the tag never reaches the listener or anything else. This dead state clutters the class and suggests a behaviour that does not exist; it should go.

Right now setResponseListener stores both the listener and the int tag under a lock on the client. When a response comes back, the UI-thread callback takes that same lock to copy both fields into locals, then calls listener.dispatch with the client, status code, body, URL, error text and requestId. The copied tag is never used. Callers tell responses apart by requestId, so the tag carries nothing. I'll delete the field, the assignment and the local copy, and keep the synchronized copy of responseListener so the listener is still read consistently against concurrent setResponseListener calls.

I'm leaving the tag parameter on setResponseListener for now so callers keep compiling. Whether to remove it too, and which callers pass meaningful values, still needs a look across the project. Behaviour should not change. A test should set a listener, issue a request and check that dispatch gets the matching requestId on the UI thread, and that nothing is dispatched once the listener is set to null.